The in-game menu behind the left soft key is called the "city menu" in some test comments and the "system menu" in others. It holds music, story, help and quit, not anything about a city. The name should be the same everywhere, so readers of the tests are not misled about what the menu does.

In PlayTest, the class Javadoc lists "city menu" among the things a loaded quick battle exercises. The job 12 comment says the left soft key opens the city menu, and that its back, music, story, help and quit entries all work. Those entries are system functions, so "city" is the wrong word. The same rename is going into MenuTest's job 4 comment, ImageBank's story-entry Javadoc and the GameCanvas comments, so these PlayTest comments should say "system menu" to match.

This is a comment-only change and behaviour stays the same. I am keeping the test method name cityMenuEntriesWork. Renaming it would change the test's identity, and other code or reports may refer to that name, so it probably needs a separate look. No new test is needed. The existing job 12 test already covers what the menu does.